The TV tab list adapter no longer builds against the current player, ad-tag, tracking and PPID APIs. Its named arguments and accessors match older signatures, so the TV module fails to compile alongside the other TV screens being brought up to date. Separately, each list row's data binding never gets a real lifecycle owner, so bound LiveData in the row view model does not refresh on screen. I want the adapter to compile against the current APIs and keep the same behaviour: preroll ads, progress reporting and banner targeting. Rows should also update live when their view model changes.

In the video branch of the adapter, the ad tag is built with named arguments adTagUrl, newsInfo and zoneSlug. The player's setup is called with dataSource, videoUrl and videoDuration, and videoProgressTracking gets videoProgress, videoDuration, videoDurationFull and gatePosition. The ad request reads PPIDManager.PPID as a property. Apart from videoUrl, none of these names match what the callees expose now. The ad-tag helper wants descriptionUrl, plusId and slug. Setup wants thumbnail, videoUrl, adTagUrl and thumbnailDuration, and it probably takes non-null strings. The tracker wants progress, currentTime, totalTime and listingPosition. PPIDManager offers getPPID(). The fix is to rename the arguments so each value still goes to the parameter with the same meaning. I also coalesce the nullable dataSource and url to an empty string instead of changing the callee. The same kind of accessor cleanup is happening in the tab fragments, where isForceToRefreshData becomes a property and getPPID()/getSelectedLang() are called.

The lifecycle line is a real bug, not just a rename. binding.lifecycleOwner = binding.lifecycleOwner assigns the binding's own value back to itself. A freshly inflated row has none, so it stays null, and LiveData in tvItemViewModel is read once at executePendingBindings and never observed. I'll assign the adapter's lifecycleOwner instead, which is probably supplied by the hosting fragment. That is the same pattern TvBannerAdapter uses with viewLifecycleOwner.

The percentage calculation stays as it is, including the existing comment about a zero duration producing NaN or infinity, which toInt collapses. A test should confirm that the module compiles. It should also check that a bound row's binding carries a non-null lifecycle owner and that a view model LiveData change redraws the row. Finally, it should check that progress 30000 of 120000 reports 25, with 30000 and 120000 passed as the current and total times.